The code picks the visual type of a data source with bare numbers like 6 and 7 in the parameter panel and in several other classes. Readers cannot tell what each number means. The checks can also drift apart between classes. Each type should be named in one place and used by name everywhere.

In ParaPanel the field visibility depends on structureDataSource.getVisualType() compared against 6 and 7. Type 6 keeps the text and background fields and the name checkbox but hides their select buttons. Type 7 hides everything except the ball colour row. The same numbers show up in SelectSourceDialog, ViewObject, ViewPanel and SourcePicturePanel. There and in StructureViewPanel they are joined by 1, 3, 4, 5 and 9999, and only comments explain them.

I am defining named constants on StructureDataSource, since that class already holds the visual type. The names are VISUAL_TYPE_PICTURE, SUB_STRUCTURE, METER, MARK, TEXT, MEDIUM and BACKGROUND, and all the comparisons move to them together. A separate enum would mean changing the stored int type and its persistence, so I am not doing that. Each constant must keep its current value exactly, so behaviour stays the same. A test should assert those values and confirm that ParaPanel still sets the same visibility for types 6 and 7.